The USB detect test only notices input devices such as dock keyboards. Plugging in or unplugging a plain USB device never shows up on its screen. The test should also report USB attach and detach events while it is in the foreground, so technicians can see that the port works for any device.

Right now UsbDetect registers only an InputManager device listener in the resume path and unregisters it in the pause path. A USB device that is not an input device never reaches the activity. A BroadcastReceiver, mrReceiver, probably already exists in the class, since BroadcastReceiver is imported. Nothing in the lifecycle hooks registers it, though, so its handling of attach and detach never runs. I'll build an IntentFilter for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and register mrReceiver next to the input listener. I'll unregister it next to the input listener too. That keeps the two paired, avoids a leaked receiver, and matches the existing "no listening while paused" rule. I prefer this to a manifest intent-filter because the events only matter while the screen is up.

I still need to check that mrReceiver writes the action plus the device to mTextView. The test expects the text to be the action string, a space, then the device's toString. The test should broadcast an attach intent carrying EXTRA_DEVICE after setup and check mTextView. That means UsbDetect has to be used with its concrete type so the field can be reached.